In MotPlayerDelegate, and in MotSolarSystemDelegate as well, several methods that turn a collection into an array still cast the result of toArray explicitly to String[] or PlanetDelegate[]. The collections are already typed, so the typed toArray overload returns the right array type and the casts do nothing. They clutter the code and probably set off redundant-cast warnings. The goal is to drop these casts everywhere they appear. The returned arrays, the null returns and what callers see must all stay exactly the same.

Right now each of these methods builds a collection, such as names, planets, attackablePlanets or colonisablePlanets. It returns null when that collection is null or, in the names case, empty. Otherwise it calls toArray with a new array sized to the collection. Because toArray takes a typed array, the generic signature already gives back String[] or PlanetDelegate[]. The leading cast is therefore redundant. It looks like a leftover from before generics. It compiles, but it is noise and draws warnings.

The fix is to delete the cast and leave everything else alone. I keep the pre-sized array argument instead of switching to a zero-length array or another idiom. The goal is a pure cleanup, and keeping the same form rules out any change in behaviour. The null guards and the names.size() > 0 check stay as they are. One thing has to hold for this to compile: the collections must really be declared with generic element types. If any is a raw List or Set, removing its cast becomes an error. I'll confirm each declaration as I go. The same pattern appears in MotSolarSystemDelegate for planets and allPlanets, so I'll clean it up there in the same pass.

Nothing about the runtime changes. The arrays that come back have the same contents and type, and the null paths are unchanged. The main check is that the project compiles cleanly. If there are tests for these getters, they should still pass. Those tests should pin down the non-null array contents and the null return for a missing collection.